The ticket and odd models now expose their flags (whether an odd is active or lost, and whether a ticket is a no-risk or compensation ticket) as functions rather than properties. The ticket status helpers still read them as properties, so this module no longer builds. The helpers should read the flags the new way and keep behaving exactly as before. That covers the playing and scheduled checks, the history status and background colours, and the lost-odd check. The ticket history screens and the account overview depend on these helpers.

These helpers are extension functions on TicketOdd and UserTicket. isPlaying parses the odd's date with DT_FORMATER_YMDTHM_S and returns true when the odd is active and the parsed time is at or before now. isScheduled first returns false for a null date string. Otherwise it requires an active odd and a time strictly after now. Both fall back to false when parsing throws. getStatusColorResId and getStatusColorBackgroundResId give compensation tickets the win colours whatever their status. For a no-risk ticket that is LOST, AWAIT, REFUSED, EXPIRED or in the else branch, they give the submitted or blue colours. hasLostOdd checks whether any odd is lost and treats null odds as false. All of these read isOddActive, isOddLost, isNoRiskTicket and isCompensationTicket as properties.

Those members are now functions on the models. In Kotlin a function reference without parentheses does not resolve to a Boolean, so each of these expressions stops compiling. The fix is to call the members with parentheses wherever they are read. That applies in both colour helpers, the two time checks and the lambda inside hasLostOdd. The ticket history adapter and the account module make the same switch for isNoRiskTicket, isBuyBackTicket and isCompensationTicket, so the whole codebase moves in one direction.

I could add extension properties with the old names that forward to the new functions, which would leave these call sites untouched. I don't want that. It would add a second way to read the same flag and hide the fact that these are now computed. It would also drift from the adapter and account module, which call the functions directly. Changing the call sites keeps things uniform, and the meaning of every expression stays the same.

I need to be careful not to change behaviour while editing. The boundary stays as it is: isPlaying uses less-than-or-equal against now and isScheduled uses strictly greater, so an odd whose start equals now counts as playing and not scheduled. Inside isScheduled, a local val named date shadows the date property after parsing. The null guard before it still reads the property, and I leave that ordering alone. The compensation check has to stay ahead of the status when, so a compensation ticket keeps the win colours even if it also counts as no-risk. The mapping for each status must come through unchanged. The one asymmetry is REFUSED, which falls back to the yellow background but to colorTitle for the text.

Other call sites probably still read these flags as properties, in the detail fragment or elsewhere. I'll search the project for every bare use of isOddActive, isOddLost, isNoRiskTicket, isCompensationTicket and isBuyBackTicket and let the compiler confirm nothing is left. Similar property-to-function and function-to-property switches are going on around this too, such as isSuccess and isFirstPage in the repository. I should check whether anything in this file relies on those as well.

A unit test should cover the colour helpers. For each TicketStatus it should check a plain ticket, a no-risk ticket and a compensation ticket, for both the text and the background resource. The time checks need tests at a date in the past, one in the future, a null date and an unparseable string, with the odd both active and inactive. hasLostOdd needs cases for null odds, no lost odd and at least one lost odd. Together these tests confirm that only the way the flags are read has changed.